The image-row adapter does not build: it reads views from ContactSelectBinding under names (timeView, locationView, truckView, trailerView, imagesView) that the binding does not expose. Each row should still show its time, location, truck number, trailer number and image-count label once this is fixed.

Right now onBindViewHolder in ImageRowAdapter casts five ContactSelectBinding fields to TextView and fills them from the item. These are time, location, the truck and trailer numbers turned into strings, and the images label. The binding does not have those descriptive field names. Its views are named by position: first through fifth, plus rootView. Other users of the same binding are moving to those names as well, such as the chart totals in ChartUpdateObserver and the dialog in DataTransferConfirmDialog. So the fix is to point each setText at the right positional field rather than adding aliases to the binding class.

The mapping is the risky part. Time goes to third, location to second, truck number to fifth, trailer number to fourth, and the images label to first. The rootView cast to LinearLayout stays as it is. Because every field is cast to TextView, a wrong slot would still compile but would show a value in the wrong place, or crash if that view is not a TextView. I still need to check this mapping against the row layout's view order. The click and long-click listeners stay unchanged. A test should bind one item and check that each text view shows the expected field, including the image-count label.